Several callbacks and helpers in the app still use placeholder or misleading names. The onItemClick handlers have arg0 through arg3 for their parameters. getJSONfromURL keeps its parsed JSONObject in a variable called jArray and its GET request in one called httppost. Anyone reading these methods has to stop and work out what each name stands for. The names should say what the values are, and behaviour must stay exactly the same.

In this activity, the list's click listener reads searchLinks.get(arg2).scanURL. It puts that URL into a text/plain intent aimed at PinMarkletActivity. The only clue that arg2 is the tapped row is the OnItemClickListener signature. Further down, getJSONfromURL has two misleading names. It builds an HttpGet but stores it in httppost. It parses the result into a JSONObject but calls the variable jArray, which suggests an array. Neither name changes what the code does, but both invite wrong assumptions when someone edits the method later. For example, they might take the request for a POST or expect JSON array handling.

I'll rename the listener parameters to parent, view, position and id, which matches the names Android's docs use for this callback. Inside getJSONfromURL, the request becomes httpget and the parsed result becomes jsonObject. Other files get the same treatment. The RssActivity and MiscListViewActivity click handlers switch to position. The doInBackground parameters become channelName and whereAndArgs. Utilities.appInstalledOrNot takes packageName instead of uri. The overflow menu's remove item becomes aiRemove.

All of these are local renames of parameters or locals. Callers, intent extras and return values stay as they are, so I prefer this to any larger cleanup of the HTTP code. I have to catch every use of each old name, such as the three arg2 uses in each article click handler. Otherwise the code won't compile, or could pick up some other arg2 in scope. A successful build plus a quick tap-through of each list is the real check. No new test logic is needed.